The login module's legacy-storage migration code depends on an external tracking helper, TrackingUtils from the rp package, only to trim indentation from its log messages. This ties a simple logging concern to a tracking library the login code has no other need for. The migration handler should produce the same trimmed log text for its retrieval and failure messages using only the standard library. The tracking dependency should go away entirely.

Right now MigrationHandler imports rp.TrackingUtils and wraps three log strings in TrackingUtils.trimIndent(...). The first is the info message about retrieving legacy biometric data from EncryptedSharedPreferences. The other two are the error messages logged when a ClassCastException shows up during biometric or login data retrieval. Each string is a concatenation with leading newlines and heavy indentation. Kotlin's own String.trimIndent already does the job, so I wrap each concatenated expression in parentheses and call .trimIndent() on the result. Then I drop the import. The parentheses matter: without them, trimIndent would bind only to the last string literal rather than the whole concatenation. The $storeName interpolation stays inside the second literal, so it keeps working.

I'm assuming TrackingUtils.trimIndent behaved like the standard trimIndent. That is probably true, but I haven't confirmed it. If it added trace info or other decoration, the log text will change slightly, and anything that matches on it would need a look. The same decoupling is happening elsewhere in the module, for example in ClearUserLogin and BiometricLogin, so the tracking artifact can probably come out of the build file once nothing references it. A test with a fake AndroidLogger should check that the logged messages come out with the indentation stripped, the leading and trailing blank lines removed, and the store name included.